The delisted favourites screen no longer builds against the rest of the app. Its fragment now toggles favourites itself and then asks for the list to be reloaded in place. On back it triggers a reload with the reloading indicator. The view model keeps all of this private or internal, maps product entries with outdated field names, and wraps errors with a helper that is no longer used. The view model needs to expose what the fragment relies on and match the current item and event types, so the screen compiles and behaves as before.

Right now `DelistedProductsViewModel` is `internal`. It keeps the `ProductDetailUseCase` as a private property and its `MutableStateFlow` private, and `fetchDelistedProducts` is private. The list is built by creating `DelistedItem.Product` with `image` and `similarProduct`, and errors are wrapped with `consumable(it)`. The fragment now reads `viewModel.toggleFavoriteUseCase`, chains `toggleFavorite(productId)` into a call to `loadDelistedProducts()`, and calls `fetchDelistedProducts(false, true)` from `onBack`. None of those members are reachable today. The fragment is public, so an `internal` view model and the `internal` `DelistedProductsUiState` behind it probably cannot be exposed through it. That is why both become public.

I'll keep `useCase` as a plain constructor parameter and publish it under the name the fragment already uses, `toggleFavoriteUseCase`, with a note saying the fragment toggles through it. I could add a toggle method on the view model instead, but the fragment already builds the flow: it filters for `Response.Success`, reloads, and launches in `viewModelScope`. Matching that is the smaller step. `loadDelistedProducts` is a thin wrapper that calls `fetchDelistedProducts` with both flags false, so removing a favourite refreshes the list without a spinner. `fetchDelistedProducts` itself becomes public for the back handler. `mutableUiState` also becomes public. Something else probably writes to it, and that still needs a look.

The item mapping moves to `pathImage` and `similarProducts`, which should match the current `DelistedItem.Product`. Error wrapping moves to the `wrapEvent()` extension. Tests should cover several points. After a successful toggle, exactly one reload runs, with `isLoading` and `isReloading` both false. Loading and error toggle responses trigger no reload. The error path yields an event that is consumed only once. Each `DelistedItem.Product` field is copied from its source item.